The main application frame reads and writes its stored options with bare numbers: the option group is passed as 0, window size and split positions are fetched by index 3, 4, 5 and 6, and the active-views bitmask is keyed by `CPW`. `CPW` is also the pixel-width layout constant used when sizing the messages area. This is hard to read and fragile. If the option order changes, or someone edits the layout constant, the frame could silently read or overwrite the wrong setting. Each option should be referred to by a meaningful name, with behaviour otherwise unchanged.

Right now the frame talks to its options store entirely through magic numbers. `app.getOptions(0)` fetches what is presumably the general options group. Individual settings are then read positionally. `getInt(3)` and `getInt(4)` are the window width and height in the messages-area setup. `getDouble(5)` and `getDouble(6)` are the east/west and north/south split ratios in `resetContentViewAreas`, and `setDouble(5)` and `setDouble(6)` write them in the divider property listener. Nothing in the calls says what any of these slots mean. The comments and debug messages next to them are the only clue.

The worst case is the active-views bitmask. `getActiveViews`, the constructor's default, the view-toggling code and the View menu setup all use `getInt(CPW)` or `setInt(CPW, ...)`. Yet `CPW` is a layout constant. In the messages-area code it is subtracted from the stored window width as a pixel gap ("the ok button and gap between pane and sides"). One constant has two unrelated jobs. Whoever later tunes the layout gap would also move the active-views setting to another slot, and might clobber a different option. That coupling is the real hazard, and the readability issue comes with it.

The fix I want is to name every option at the point of use: the group constant on `Application` and per-option constants on `AppOptions` for active views, window width, window height and the two split ratios. I am not building a typed accessor layer on `AppOptions`, such as dedicated getters for the split ratios. That would be a larger API change across the options classes. Named index constants keep the existing `getInt`/`getDouble`/`setInt`/`setDouble` calls and change only what is passed to them. `CPW` and `CPH` keep their role as pixel adjustments in the frame-size calculation. Only their misuse as an option key goes away.

The main edge case is persistence. Stored preferences are probably keyed or ordered by these indices. So the new active-views constant must resolve to the same value `CPW` currently has, or existing users' saved view layout would be read from the wrong slot. I need to check the value `AppOptions` assigns for active views against `CPW`. I also need to confirm that window width, window height, east/west split and north/south split map to 3, 4, 5 and 6, and that the general group constant is 0. If the active-views slot differs from `CPW`, that is a behaviour change, and it needs a migration or at least a deliberate decision, not a silent one.

Beyond this file, I should make sure `Application` and `AppOptions` actually declare these constants. I should also search for other callers that still use `getOptions(0)` or numeric option indices, especially anything else that reads the active views with `CPW`. Any such caller would otherwise drift out of sync once the names exist. The divider listener's conditions stay as they are. The split is stored only when the relevant view is active and the new value is greater than 1.

For tests, I would pin down that each named constant equals the index previously used, so saved settings keep loading. I would also check that toggling a view and reading `getActiveViews` round-trips through the same option. Finally, I would confirm that moving a divider updates the matching split ratio in the general options.